On the bicycle data screen, pressing next without editing the prefilled wheel circumference saves "0" instead of the shown value. Non-numeric text in the field can also crash validation. The value shown should be the one saved, and bad input should be flagged as an error rather than crash.

The view model keeps a `wheel` field that starts at "0" and is only updated in onTextChange. On a valid next click, `wheel` is what gets saved to the profile and to Settings, not the row's text. When the items are built, the first row gets its prefilled contentText. But `wheel` is never set from it. So a user who accepts the prefilled value passes validation, because the row text is non-zero, and then "0" is written. I'll set `wheel` from `ist[0].contentText` right after the items are added, and update the KDoc so it describes this.

Validation in the same area calls `toInt()` on contentText. Any input that doesn't parse, such as a decimal point or stray characters, throws instead of marking the row. Switching to `toIntOrNull()` lets bad text fall back to 0, so the row is marked as an error and `allValid` becomes false.

Tests should check three things:
- An untouched prefilled value is what gets saved.
- An edited value still wins.
- Unparsable text sets `error` and does not throw.